The device helper used by our Robolectric journey tests falls short for the next journeys: other applications, disturbed areas and the alert hotline. Only the first test in a run is guaranteed to use the Paris time zone, so date texts can be wrong in later tests. A test cannot land on Home and stop there when the tutorial was already marked as seen. Delayed work such as logo loading never gets a chance to run. An explicit intent to another installed app is started inside the test instead of being recorded as leaving the app. Fix all four so these journeys can be tested.

Today `Device.server()` sets the default time zone to Europe/Paris only inside the `server == null` branch, so it runs once per JVM. Robolectric puts the default time zone back after each test, so every test after the first runs in whatever zone the machine has. The disturbed-areas journey formats its expected periods from `LocalDate.now` in Europe/Paris, and the app formats in the default zone, so any test except the first can fail near midnight or on a machine in another zone. The fix is to set the zone on every call, outside the null check, with a comment saying why. Each test class already calls `Device.server()` from `@BeforeClass`. I still need to check whether that runs early enough for Robolectric's per-test reset, or whether the tests should call it per test as well.

`startHome()` does everything in one step: it turns the SDK sign-in off, marks the profile as set up, starts the splash screen, waits until Home or the tutorial is on top, and then closes the tutorial. The new tests mark `tutoHome` as seen first and only want to reach Home. I will move the setup into a public `startAtHome()` and have `startHome()` call it before closing the tutorial. The wait changes: instead of looking at `top()`, it waits until a `HomeActivity` is anywhere in the stack, because the tutorial can open over Home, and then it calls `settle()` so Home's requests finish. I will also use the `DebugManager` constant in place of the literal "AUTH_SNCF_ID" string, after checking that it holds the same key.

The other-applications test waits for a logo that is loaded in delayed batches. `until` only idles the main looper, which runs what is due now, so scheduled work never comes due. A `pass(millis)` method that calls `idleFor` on the main looper moves the device clock forward. The test can then call `pass` inside `until` until the drawable appears. Since waits that poll this way may need more than ten seconds, I am also adding an `until(condition, seconds)` overload. The existing `until` keeps its ten-second limit by delegating to it.

`launch` only records an intent as external when it has no component and resolves to nothing, or to another package. When the test installs the carnet app through `ShadowPackageManager` and the app starts it with an explicit component, that intent is currently treated as one of our own activities. So I will also send explicit intents to `external` when the component's package is not ours. Implicit intents keep the current rule.

The tests should check these points. A dial intent with the right `tel:` data appears in `external` after the user confirms, and nothing appears after cancelling. The date texts match Europe/Paris in every test of a class, not just the first. An explicit launch of the installed carnet component ends up in `external`. The logo drawable appears once time has passed. Existing users of `startHome()` should behave as before, but that needs a run of the current tests.